The logger fields in the FTP command classes and some controllers carry numbered names such as logger2, logger3, logger4 and logger24. The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. Each class should use one plainly named logger field, and logging behaviour should stay exactly as it is.

In FtpDisplayNameCommand the private final Logger is named logger3 and is set in the constructor from LoggerFactory.getLogger(FtpDisplayNameCommand.class). It is used for two warnings: one when readCharacteristicByPrefix("0000CC40") fails in the read path, and one when the GATT read returns a non-zero status before fail(CameraErrorCode.COMMAND_FAILURE). The suffix says nothing about what the field is. The same pattern runs through FtpCommand (logger2), FtpVersionCommand (logger4) and CameraReconnectDialogController (logger24), so I am renaming all of them to logger together to keep the convention consistent.

This is a rename only. Logger categories, levels and message text stay as they are. Every field is private, so a subclass field named logger cannot clash with or shadow its parent's field in FtpCommand: each class still logs under its own class name. I will check that no other code in these classes still refers to the old names, and compiling the project is the main check for that. No new behaviour needs a test. Existing tests should still pass, along with any that capture warnings on a failed read or a non-zero status.